WebPageActivity, along with several other screens, still builds on an old activity base class and an old theme helper for its status bar setup. The rest of the app is moving to the shared binding-activity base and QMUI's status bar utilities. This screen needs to follow, so it keeps compiling against the common base and gets the same translucent, light-mode status bar as the other screens.

WebPageActivity currently extends BaseActivity<MediaItem> and does its setup in the setupViews(binding, savedInstanceState) override. That method first calls ThemeHelper.applyTheme and ThemeHelper.applyOverlay and then wires the close button. Other activities are moving to common.base.fragment.BaseBindingActivity, where the hook is named initBinding, and they replace the theme calls with QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. If this class keeps the old parent and helper, it will probably drift from the rest or stop building once those classes go away.

The fix is to switch the parent class, rename the override to initBinding with the same parameters, and swap in the two QMUI calls. The body stays as it is: the trace call and the close-button listener. I need to check whether BaseBindingActivity also requires an inflateBinding(LayoutInflater) override, as it does in the other activities, and whether this file already provides one. A quick check on a device should confirm that the status bar is translucent with dark icons and that the close button still finishes the page.